The trash screen decides which rows are real photos/videos and which are date headers by comparing against bare integers (0 and 1) in many places: grid span sizing, list building, restore and delete. These numbers have to match whatever the trash list adapter uses internally, but nothing ties them together, so a change on one side would silently break headers, spans or restore/delete. The activity should express these row kinds by the adapter's own definitions, so both sides always agree. Visible behaviour should stay exactly the same.

The activity works out each row's kind in several places. Three span-size lookups (for the day, month and year grids, using `columnD`, `columnM` and `columnY`) return 1 when `allImageListAdapter.getItemViewType(position) == 0` and the full column count otherwise. The list-building code tags each `VideoDetails` with `setViewType(0)` for a real file and `setViewType(1)` for the date header it inserts when the date changes. It does this for `allImgList` in one place, and for `allImgList`, `allYearImgList` and `allMonthImgList` in another. The restore task only moves an entry if `treshData` contains its path and its `viewType == 0`. The delete task only calls `deleteFiles` when `viewType == 0`.

There is no bug in today's output. The problem is that the meaning of 0 and 1 lives only in the adapter. If anyone renumbers the adapter's view types, the activity keeps comparing against stale numbers. Headers would then get span 1, real items would fill whole rows, and restore and delete would skip real files or try to act on headers. Nothing would flag any of this when it happens.

The adapter, `TrashImageListAdapter`, already exposes `VIEW_TYPE_ITEM` and `VIEW_TYPE_LOADING`, so I will use those everywhere the activity writes or compares a view type. Before I rely on them, I still need to check that they really are 0 and 1 and that the adapter's `getItemViewType` returns the stored `viewType`. If they differ, this change would alter behaviour rather than just rename it. Another option is to declare local constants in the activity, but that keeps two separate sources of truth, which is the very problem here. Another is to add a boolean such as "isHeader" to `VideoDetails`, but that changes the data model and how the adapter reads it, which is far more than this cleanup needs. The name `VIEW_TYPE_LOADING` does not obviously mean "date header", and that is unclear. I am still reusing it because it is the value the adapter already binds to the header layout, and inventing a new constant would mean changing the adapter too.

Every literal has to be replaced, not only some. If I missed one, for example the header tag in the year list, the activity would mix named and bare values and hide the same mismatch I am trying to remove. So I am covering the three span lookups, every `setViewType` call in both list-building blocks, and both the restore and delete filters. The comment in the restore task still mentions "view type 0". It reads a little stale afterwards, but it is still correct while the constant keeps that value.

Edge cases match today's behaviour. A selected header in restore is still skipped, though the loop still advances its progress. A selected header in delete still never reaches `deleteFiles`. A header still spans the full width in every grid mode. The restore condition still needs both the `treshData` membership and the item type, so the order and short-circuiting of the check are unchanged.

A test should pin down several things. In each grid mode (day, month and year), every item position spans 1 and every header position spans the mode's column count. The list builders add a header-typed entry with an empty path before the first item of each new date, and item-typed entries otherwise. When a selection mixes headers and files, restore moves only the files that are present in `treshData`. When a selection mixes headers and files, delete calls `deleteFiles` only for the files. Writing these checks against the adapter's constants, not numbers, makes them catch any future renumbering.